The messaging service decides whether to suppress a push for the chat already on screen by reading a value from an unclearly named class, `kotlin.jvm.internal.j_2`, field `e`. That dependency is fragile and unreadable. The service should own a clearly named, settable record of the currently open chat that the chat screen can update. The existing suppression behavior should stay the same.

Right now `onMessageReceived` reads `chatId` and puts it on the notification intent. If `chatId` is non-empty and equals `j_2.e`, it returns early, so no notification is posted and no broadcast is sent. The check itself is fine. The problem is where the value comes from: a field `e` on a class `j_2` under the `kotlin.jvm.internal` package, imported only for this. Nothing about that name says it means "the chat currently open", and it sits outside the app's own code. I'll drop the import and move the state into the companion object as `openChatId: String?`, defaulting to null. I'll mark it `@JvmStatic` so Java callers can reach it as a plain static, and add a doc comment saying the chat screen sets it while it is open.

Whatever currently writes `j_2.e` still needs a look. The chat screen probably has to set `AppMessagingService.openChatId` when it becomes visible and clear it when it leaves. Otherwise a stale id would silently swallow pushes for that chat. A null or empty `chatId` still never matches, so those messages are unaffected. FCM delivers on a background thread, so the field may need `@Volatile`, which is worth checking. Tests should pin down three things: a matching open chat produces no notification and no broadcast, a different id notifies, and a null `openChatId` notifies.